The Google Pay repository publishes its loading, success and error states into its LiveData through a single-letter method named `b`. It is unclear what that method is or whether it belongs to the standard LiveData API. Anyone reading the code cannot tell how the value is delivered or on which thread. The repository and its callbacks should publish state through the ordinary LiveData setter. Observers should still see Loading at once when a call starts, followed by Success or Error. The same cleanup is wanted in the other managers and view models that use this pattern.

Every public method in GooglePayRepositoryImpl follows the same shape. It creates a MutableLiveData, calls `b(Resource.Loading(true))` on it, builds a callback such as ProvisionCallback, TermsCallback, TokenDetailsCallback, ServerResultCallback, CardListCallback or DeleteTokenCallback around the same LiveData, and then returns it. The callbacks then call `b` again with Success or Error. The name `b` says nothing, and it is unclear whether it maps to anything in the LiveData API. I want these calls on the documented setter so the code reads plainly and probably compiles against the stock library.

I have two candidates: setValue and postValue. I am choosing setValue. The repository sets Loading synchronously before returning, so any observer attached to the returned LiveData sees Loading first. postValue would defer that update and could merge it with a quick Success or Error, which would lose the Loading state. AgreementProductLoader states the same intent in its comment: Loading goes in before the fetch starts, and the handler follows with Success or Error.

setValue only works on the main thread. The repository methods are probably called from the UI, but I still need to check which thread the callbacks' onResult and onError run on. If a fetch helper hands results back on a worker thread, those sites would need postValue instead. This is not one file. The same replacement has to happen in every callback class, DebitCardManager, AgreementProductLoader, LaunchViewModel and PushDeepLinkViewModel, and in any other place that still calls `b` on a LiveData.

A test should pin down three things:
- Right after provisionCards, getTokenDetails, confirmPayment, either getTermsAndConditions overload, or the delete-token call, the returned LiveData already holds Resource.Loading(true).
- When the callback's onResult fires, the value becomes Success with the result. DeleteTokenCallback is the exception: it yields Success(null).
- When onError fires, the value becomes Error carrying the exception.